The settings dialog hard-codes its numbers. The first-launch and fallback defaults (100 ms click interval, 200 ms swipe duration) are literals. The milliseconds-per-second and milliseconds-per-minute factors are also literals, written as 1000, 60000 and 1000 * 60. The script settings screen repeats the same literals, so the two screens can drift apart.

I want both the defaults and the unit factors to live in one shared place and both screens to use it. The display logic and the save logic must keep agreeing on units. Behaviour should not change: the same defaults, and 120000 ms still shows as 2 minutes.

When no settings are stored yet, the dialog builds `Setting(100, 200, Constants.RUN_MODE_DEFAULT)`, writes it to `AppPreferences.settings` as JSON, and uses it. When stored JSON fails to parse, it falls back to the same object. On display, it picks the largest whole unit for `clickInterval` and `swipeDuration`. A value at or above 60000 that divides evenly by 60000 shows as minutes (spinner position 2). A value at or above 1000 that divides evenly by 1000 shows as seconds (position 1). Anything else stays in milliseconds (position 0). On Save the conversion runs the other way: the entered value is multiplied by 1000 for seconds or by 1000 * 60 for minutes. The comment already says the two directions must stay in step. Nothing enforces that except everyone typing the same literals.

The cause is plain duplication. The script settings screen carries an identical copy of the defaults and the unit ladder. The run-mode default is already a shared constant, but the interval defaults and the unit sizes are not. I want named values for the default click interval, the default swipe duration, one second and one minute in milliseconds. I'll put them next to `RUN_MODE_DEFAULT` in the app's `Constants`. In this dialog `Constants` already resolves to that object, because `Constants.RUN_MODE_DEFAULT` compiles here. The script screen also imports the ads library's `Constants`, so there I'll import the specific members by name to avoid the clash.

I could add a small helper that converts between milliseconds and the (value, position) pair, and call it from both screens. That would remove more duplication. It would also change the shape of both screens, and each screen writes to different view types (nullable binding versus local views). For now I'll keep the structure and only replace the literals. That keeps the change mechanical and easy to verify. The minute conversion on save changes from `delayClick * 1000 * 60` to a single multiply by the minute constant, which gives the same value.

Types need care. The display checks compare the remainder with `0L`, so the settings fields are Long. The minute and second constants should probably be Long too, so the remainder and division stay Long and the multiplication on save cannot overflow as Int arithmetic. I still need to check what type `delayClick` and `swipeTime` have, so the products keep the same type as before. The defaults must be typed to match `Setting`'s constructor parameters. The values themselves stay exactly 100, 200, 1000 and 60000, so stored preferences from earlier versions read back identically.

The same sweep is worth doing for nearby magic values in other places. `PermissionActivity` repeats the accessibility request code 2810 in two spots. `startMain` puts the `START_FROM_SERVICE` and `USER_COMMENT` extras under raw string keys. Those keys should come from `MainActivity`, so the sender and the receiver cannot disagree. The script screen gets the same literal replacement as this dialog. Its swipe check also loses the odd `%60000` spacing.

A test should pin the round trip. Saving 2 with minutes selected must store 120000, and 120000 must display as 2 with position 2. An input of 3 in seconds must give 3000, and 3000 must display as 3 with position 1. An input of 1500 must stay in milliseconds. A value such as 90000 is at least a minute but not a whole number of minutes, so it must fall through to seconds. With empty preferences, and with unparseable JSON, the resulting `Setting` must have interval 100, duration 200 and the default run mode.